The share and delete handlers for articles in the doctor home screen carry leftover locals. Each share branch builds an empty string, `sc1`, that nothing ever reads. The delete branch stores a dialog in a variable that is never used. Static analysis flags these, and they make the handlers harder to read. The share and delete paths in the related article screens have the same clutter. I want the dead locals gone, with share and delete behaving exactly as before.

In each of the three `onSelection` callbacks in `DoctorHomeActivity`, the share case (`case 0`) starts with `String sc1 = new String();`. The next line takes the text from `article.getInfo()`, and `sc1` is never used after that. In the first menu, the delete case (`case 1`) assigns the built `MaterialDialog` to `dialog1`. The builder chain probably ends in `.show()`, and `dialog1` looks unused afterward, though I'll check the rest of that handler before dropping the name. These leftovers are the whole problem. They allocate an empty string for no reason and trigger unused-variable warnings.

The fix is to delete the `sc1` declarations and turn the dialog expression into a bare builder call. I could suppress the warnings or reuse `sc1` as the share buffer, but neither is cleaner than removal, because `str` already holds the text. The truncation logic stays as it is. When the text is longer than `MyNumbers.ARTICLE_SHARE`, it is cut to `ARTICLE_SHARE_CUT` characters and the download hint is appended. The `shareUm` call is not touched either.

The same pattern exists in `ArticleActivity` and `DoctorHomeMyActivity`. There, a string is set to `new String()` and then immediately reassigned from `article.getInfo()`, so I'll collapse each into a single declaration to keep the three screens consistent. Behavior should not change at all. A check should confirm that sharing a long article still produces the truncated text with the suffix, a short article is shared whole, and the delete confirmation still appears and deletes.